The media screen's code has a few small blemishes that make it harder to read and maintain. There is a stray brace block wrapped around the synchronous prepare call. There is an odd space inside a Math.log call in the logarithmic volume formula. The system volume seek bar listener also rounds a value that is already an int. I want these tidied up with no change in behaviour, so the code reads plainly and reviewers stop tripping over them.

In MediaActivity, the try block around mediaPlayer.prepare() wraps the call in an extra pair of braces. It compiles, but it looks like a leftover and hides the plain fact that the try body is a single blocking call. The in-player volume listener writes Math .log with a space before the dot. That is legal Java and reads like a typo. In the audioManager seek bar listener, progress is already an int, so Math.round(progress) only widens it and hands back the same value. The progressMath variable and its comment, which admits the rounding changes nothing, add nothing.

I'll drop the braces, fix the spacing, and pass progress straight to setStreamVolume with the same stream and FLAG_PLAY_SOUND. The catch branch and the volume formula stay as they are, so results are the same at every progress value, including the top of the bar where Math.max(1, ...) keeps the log argument at 1 or above. The MainActivity cleanup in the same pass is of the same kind: an unused getColumnIndex call and a transfer counter that starts from resultat_OK instead of 0. There is no new behaviour to test. A quick check should confirm that moving both seek bars still sets the same player and stream volumes, and that a failed prepare still logs and toasts.